When the EditedLevels folder exists but can't be listed, for example because a plain file sits where the folder should be, opening My levels from the options tile should not fail. It should show only the "+" tile. Saving a new level into that spot should report "Error saving level" and not crash. A test should cover both.

In LevelSelectScene2 the code makes the EditedLevels folder if it is missing and then calls listFiles. The comment there assumes this always gives an array. When a plain file takes the folder's place, exists() is true, so mkdir is skipped, and listFiles returns null. Arrays.asList(levelFiles) then fails. I will treat a null listing as an empty array. That way the rest of the scene builds just the "+" tile with no other special cases. I prefer this to deleting or replacing the blocking file, because user data should not be removed silently.

In MyLevelsTest I extend the existing flow. The test clears the levels folder, deletes it, and creates a plain file with the same name. It then opens options and asserts that the texts are only "+". Next it taps "+", places some ground, and taps save, and asserts that the last toast is "Error saving level". The save path's error handling still needs a look to confirm it raises that toast in this case.